The Keypass validation data-source factory and its sibling factories declare that they implement Dagger's Factory interface, even though they are static-only providers. These declarations should match what the classes actually offer, so the module compiles cleanly and readers are not misled.

KeypassValidationDataSourceFactory is documented as a static-only provider. Its only entry point is the static provideDataSource, which takes a KeypassActivationDataSourceProvider and a DataSourceFactory and has the module build the source through createValidationDataSource. Yet its header claims dagger.internal.Factory with the full DataSource<BeneficiaryActivation, JsonBeneficiaryStrongAuthenticationValidationResponse> type. That interface needs an instance get(), and a static-only class has nothing to back it. So the declaration is probably a compile error or, at best, a false promise.

I could add a get() with constructor-held providers. But everything here is built around the static call, and the same mismatch runs through the sibling factories: BeneficiaryDataSourceFactory, InitInfrastructureFactory, AddBeneficiaryRepositoryFactory and others. Dropping the implements clause everywhere is the consistent fix. This class uses the fully qualified name, so no import is left behind. In siblings that import Factory, I still need to check whether the import becomes unused. A test should pin down that the project compiles and that provideDataSource still returns the module-built source.